On the OTP branch status screen, the result of the branch status request goes to the handler for cancel-sending results. The status request should have its own result handling, so the fragment gets a response meant for branch status and not one shaped for a different flow.

In OtpBranchStatusPresenter, the case that sends the status request composes the observable. It shows loading on subscribe and hides it through OtpHideLoadingAction6 on unsubscribe. Then it subscribes with an OtpCancelSendingResultAction bound to this presenter, plus the view's dialog error handler. That action belongs to the cancel-sending flow, so a branch status response is probably routed to the wrong presenter callback. It may also be cast to an unexpected result type. I will keep the loading and error wiring exactly as it is and swap only the success action for an OtpBranchStatusResultAction that forwards to the presenter's branch-status handler.

Changing OtpCancelSendingResultAction itself is not an option, because case 6 and other flows probably still rely on it. I still need to create the new action class and check that the presenter has a matching result method. Related repository and result-type renames appear elsewhere, such as ResultHolder3, so I should confirm the status result type lines up. A test should check that a successful status response reaches the branch-status path and not the cancel-sending one. It should also check that loading still hides and errors still go to the dialog handler.